When I report a transfer from a route result, the summary at the top of the transfer report form shows the wrong stations. For a trip from 西山 to 动物园, the first line should read "西山 → 动物园", but it shows the terminal stations of the two lines instead. Those terminals only tell which direction each line runs, so the header misstates the route being reported. The header should name the route's real start and end. Each line should still show its direction, so reviewers can tell exactly which transfer is being corrected.

CorrectTransferActivity gets two Station extras, "startEndStation" and "endEndStation", and prints them as "A → B" on the first line of transferInfoTv. Its class comment calls them the route's ends. In practice they are the end stations of the boarding line and the transfer line, so they mark directions, not the places the user chose. The caller in TransferResultView is where the route's actual start and end are known, so that is where the real values have to come from.

I could rename the existing extras, or have the caller put the route's ends under the old keys. Either way the direction information would be lost, and it is useful: it tells a reviewer which platform a transfer belongs to. So I keep both. I add two new extras, "startStation" and "endStation", read them in onCreate next to the existing ones, and build the header from them. The old pair moves to the line row, so it reads like "X线（往Y） 换乘 Z线（往W）". A small static helper, direction(Station), returns an empty string for a null station, so a missing direction adds nothing.

The null cases follow the existing pattern. The route line is added only when both new extras are present, so an older caller that doesn't send them simply gets no route line. The transfer station and line rows keep their own null checks, and the trim at the end still strips a trailing newline. On the calling side, TransferResultView has to put startStation and endStation on the intent next to the existing extras. I also update the class comment so it describes all four extras correctly.

The test should drive the main screen with a real city: pick 西山 and 动物园, tap "在哪里上车,换乘最快?", and check that the started intent resolves. Then it launches the report from that intent and asserts that transferInfoTv starts with "西山 → 动物园\n". It should also confirm the time field is visible under the title bar, then submit a time and expect the success toast, so the whole report flow is covered end to end.